The star face adapter's avatar loading calls Glide through single-letter methods (Glide.a, RequestOptions.a and chained .a calls). It is unreadable and probably doesn't line up with the public Glide API. Avatars should load and show circle-cropped through the normal, readable Glide calls.

In onBindViewHolder of StarFaceAdapter, the head image loads through Glide.a(holder.itemView).a(face.star_url).a(RequestOptions.a(new CircleCrop())).a(holder.headImageView). These names say nothing about what each step does. They probably don't line up with the public Glide API the rest of the project is moving to. FaceMixPartItemAdapter and WaterfallsFlowTopicCardProvider are getting the same cleanup. I'll spell the chain out as with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. That keeps the same CircleCrop transform, so avatars still come out circular.

I could switch to new RequestOptions().circleCrop(), as PickHistoryStarAdapter does. Keeping the explicit CircleCrop passed to bitmapTransform matches the twin FaceMixPartItemAdapter and changes less. The progress binding for workingFaceId and the click listeners stay as they are. Any other remaining single-letter Glide calls still need a look. A check should confirm the project builds against Glide and that star_url renders as a circle in headImageView.